The team-picker screen has two bugs. When it is opened without a "participant" list, it crashes as soon as the user searches, confirms, or gets a search result. When the user deselects someone who was already chosen and then confirms, that person still comes back in the result. Opening the picker with nothing preselected should work, and confirming should return exactly the people currently selected.

In initData, participantResps is assigned directly from getSerializableExtra("participant"). That replaces the empty list it was initialised with, and it can leave the field null. The search, confirm and search-result branches then call methods on it with no null check, so a caller that omits the extra gets a NullPointerException. I could guard each of those branches separately, but falling back to an empty list right after the read fixes all of them at once and keeps the rest of the code as it is. The field comment should say that a missing extra now gives an empty list.

On tv_confirm, the current code only adds. It copies each entry in adapter.getSelects() into a TaskRelevantResp and uses the contains check (equal account ids) to skip people already in participantResps, so nobody ever leaves the list. Before that add loop, I will walk participantResps with an Iterator and remove any entry whose getAccountId() is not in adapter.getSelectIds(). Removing through the iterator avoids a ConcurrentModificationException. Tests should cover three cases: opening without the extra and searching or confirming without a crash; deselecting a preselected person and confirming, after which they are gone; and reconfirming a kept person, which should not create a duplicate.